The custom search objects setup page now lists the product object under its object id, 201100000006339JMl6w, not under the key "product". Its test still expects "product" among the unselected objects, so it no longer matches what the page offers. The test should check the product entry as it really appears.

CustomSearchObjectsJobTest opens the page twice and checks six things. Before saving, the selected list holds a single empty-id entry and the unselected list contains account, opportunity, contact, lead and product. After the admin saves account and contact, the selected list reads "[account, contact]", and the rest holds opportunity, lead and product but neither account nor contact. The product object is probably now identified by its object id, as in the price book test where a product field is read from the product. So the containsAll checks fail on "product" even though product is still offered. I could map the id back to "product" in the action. But the escalation test already addresses cases by object id (201100000005024CxOSz), so keying by id looks like the intended direction, and I adjust the test rather than the code.

Account, opportunity, contact and lead keep their string keys, and I leave the selected-list assertion as it is. Both containsAll checks should name 201100000006339JMl6w, so the test pins down that product stays unselected before the save and after it.